The claim test class, along with a few other test classes, has import statements for types and helpers it no longer uses. The result is compiler and IDE warnings and noise for anyone reading the tests. Clean up the unused imports and dead private helpers so each test file declares only what it uses. Test behavior should not change.

This claim test file imports a number of things its test bodies no longer reference. Among them are assertFalse, Tristate, ClaimSnapshot, Context, GDChangeClaimEvent, Component, GDPermissionHolder, PermissionProvider with its PermissionDataType, Path and Set. They are probably left over from tests that were rewritten or dropped. I'm removing them and keeping assertEquals, assertNull, assertSame, assertTrue, the claim API types, Vector3i, BaseStorage, the java.io and Files imports, and UUID. Before I delete each one, I'll search the file body for it. That includes fully qualified uses and nested names like PermissionDataType, so I don't break compilation.

The same cleanup fits the neighbouring tests. MessageStorageTest has a private hasClick helper that nothing calls, so the ClickEvent, NamedTextColor and assertTrue imports go with it. Another test drops GDOptions, Files and Map. I'm removing rather than suppressing warnings because nothing is ever meant to use these. No new test is needed. The proof is that every test class still compiles and the suite passes unchanged.